The sellador detail dialog in ActionClickListener is built by writing directly into AlertDialog.Builder's internal params object through unclear single-letter fields. This depends on appcompat internals and is hard to read. It should use the public builder API and show the same items list with the same click handler.

Right now the click branch gets the text array from R.array.sellador_detail_items and creates an AlertDialog.Builder. It then takes builder.a, which is an AlertController.AlertParams. It assigns the array to alertParams.m and scriptAdapter to alertParams.o, then calls builder.a() and show(). AlertController is an internal appcompat class, and fields named m, o and a say nothing about their purpose. Code written this way is fragile and needs the extra import. From context, m is probably the items array and o is probably the item click listener. The public equivalent is setItems(textArray, scriptAdapter), followed by create().show(). For that to compile, scriptAdapter has to implement DialogInterface.OnClickListener, and I still need to check that it does.

Once the AlertController import is dropped, nothing else in this file uses it. The dialog should look the same as before. A test should open the dialog and check two things: it lists every entry from sellador_detail_items, and tapping an entry sends that index to scriptAdapter's click handler.